Once a media player is attached to the video controller, the pause button ends up disabled and can't be tapped. Users then have no way to pause playback. The button should only be greyed out while no player is set, and usable once one is attached.

In VideoControllerView, two places force the pause button off: the method that calls progressBar.setEnabled(enabled), and the block that requests focus on pauseButton. Both call pauseButton.setEnabled(false) when mediaPlayer != null, and the nearby comment even says the button is disabled "once a player is set". That is backwards. As soon as a real player exists, the one control that needs it is switched off. Before that point it stays live and can be pressed with no player to act on. The fix is to flip both conditions to mediaPlayer == null and correct the comments to match. The IncompatibleClassChangeError guard stays as it is.

I keep the existing structure instead of tying the button to the enabled flag. Other code that enables the button probably still needs a look to confirm it runs once a player is attached. A test should show that with no player the button ends up disabled after either path. With a player set, it should not be force-disabled.